GeminiPromptHelper still calls the old remote-config and monitor-logging entry points. The rest of the project is moving to the newer remote-config accessor and the shared logger instance. This helper should use those too, so it keeps compiling and behaving the same.

Right now getModelName reads "gemini_model" through the static RemoteConfigProvider.getString, trims it, and falls back to "gemini-3.5-flash-lite" when the value is blank. The retry path calls MonitorLogger.broadcastToListeners() before waiting out a jittered delay. Both callers go through entry points that the wider refactor is retiring in favour of RemoteConfigHelper.get() and Logger2.logger. So I swap the two calls directly. I could add a local wrapper or keep an alias to the old objects, but that just hides the migration and leaves two paths for config and logging.

The behaviour around the calls stays the same. The trim, the blank fallback, the jitter range [0.5, 1.5) and passing attempt before it is incremented are all unchanged. I still need to confirm that RemoteConfigHelper.get().getString returns a non-null, empty default for a missing key, like the old provider probably did, because otherwise trim could fail. A test should pin down that an empty or whitespace value gives the built-in model name, that a configured value comes back trimmed, and that a retry still broadcasts to listeners. Any other callers of the old objects probably need the same update.